In the clock-in location and time/weather watermark view models, the address row's local variable and comment call the value from `dkdwsyb_2.dkdwsya(sourceData)` a "custom address" that "replaces the formatted address". The value is the formatted address, and it replaces the location status text. The name and comment should say what the code does, so readers don't misjudge how the row behaves.

In `createItems`, both view models read `dkdwsyb_2.dkdwsya(sourceData)` into `customText`. The address row (textType 1) is editable when that string is non-empty or when `LocationAvailability.isAvailable()` is false. Its content is that string, falling back to `locationTextDefault` (from `LocationMessages.locationStatusText()`) when the string is empty. So the value is the formatted address, and the thing it displaces is the status text, not some other address. The comments say otherwise, and `customText` is easy to confuse with `sourceData.customContent`, which feeds the custom-text row. The method's name is unclear, so the variable name carries the meaning.

I'm renaming the variable to `addressText` and rewriting the comments in both view models so they stay consistent. I'm not touching the editability condition, the fallback, the textType keys, or the method itself, so behaviour is unchanged. A test, if added, should pin down two cases. With an empty address the row shows the status text and is editable only when location is unavailable. With a non-empty address the row shows that address and is editable.